Two contact tests each carry their own near-identical helper that fetches the signed-in user's list (favourites, personal contacts) from the portal and joins the names. Other tests, including the contact-pages test, reach into those classes to borrow them. The duplication and cross-test coupling should go, so each list can be queried the same way from shared test support.

Today the contact-pages test checks deletions by calling FavoriteContactTest.favorites() and PersonalContactTest.personalContacts(), and SearchContactTest also uses personalContacts(). Those two helpers differ only in which ContactApi method they call: getMyFavorites or getPersonalContact. Each passes an empty string and an ApiCallback that space-joins the "name" fields, or records "failed: " plus the message, and then waits with until. FavoriteContactTest also keeps its own looper-driven until, which PersonalContactTest imports. That separate until is redundant, because ContactScreens.until already delegates to HomeTestSupport.await.

I'll move a single names helper into ContactScreens that takes the request as a BiConsumer of String and ApiClient.ApiCallback. Callers then pass ContactApi::getMyFavorites or ContactApi::getPersonalContact, which is simpler than keeping two copies or adding a flag. Every caller switches over, including the contact-pages test's two deletion assertions. The duplicate until and the imports it leaves unused go too. The assertions themselves, such as absence after a slide-delete, stay the same.